Every loader and task in the app exposes its cached results through a method called hasNetwork(). The name reads like a connectivity check that returns a boolean, but it actually returns a copy of the last loaded list. Call sites such as the camera list presenter's check that the camera loader's hasNetwork() is empty before showing an error are easy to misread. We want the accessor renamed to something that says it returns the loaded data, everywhere it is declared, implemented and called. Behaviour must stay exactly the same.

Today the list-style interfaces ListTask, ItemListTask and ShareUserTask each declare a method named hasNetwork(), as do the other task interfaces, going by their implementations. Every implementation returns a fresh list built from the cached results. CameraListDao and TipCommand copy their whole lists. IpcInfoTask and DelaySetDao wrap a single model, which may be null, in a one-element list. In the presenter, rebuildItems and addExtraCameras merge cameraLoader.hasNetwork() with extraLoader.hasNetwork(). The load callbacks pick the error view when the other loader's hasNetwork() is empty. The tip callback reads element 0 of tipLoader.hasNetwork(). Nothing there involves the network, so the name is the whole problem.

I'll rename the method to getData() on every interface, implementation and caller in one pass. A default method or deprecated alias would keep both names alive and prolong the confusion. The method is simple and widely implemented, so a mechanical rename is cheaper. I am not changing what the method returns or when copies are made. DelaySetDao, IpcInfoTask and CameraInfoDao return a raw List, and I leave that typing alone. Their class comments mention the method by name, so those mentions change too.

The edge cases carry over unchanged because only the name moves. The one-element lists that hold null still count as not empty to CollectionUtils.isNotEmpty. So a caller that tests emptiness and then casts element 0 can still get null. That was already true under the old name, and I leave it for a separate look. In the presenter, the repeated calls keep producing separate copies, just as before. The showErrorView(4) and showErrorView(errorCode) branches keep their conditions.

Other files need the same rename, including the remaining implementations and any view or activity that calls the old name. The compiler will find every missed override or call once the interface methods change. I should also grep for the string hasNetwork in comments and in reflection or test code, which the compiler won't flag. Tests should pin down that getData() on each loader returns the same contents as before. For the presenter, they should check that an empty camera loader plus loaded extras still shows error view 4. They should also check that a non-empty tip list still triggers showTip with the first model.